The rect evaluator used for clip animations has parameters named v, rect and t1. The names say nothing about what each argument means, so a reader cannot easily tell which rect is the start and which is the end of the animation. Give them clear names that match the evaluator contract, and keep the behavior exactly as it is.

Both evaluate and interpolateRect take a float and two Rects named v, rect and t1. These look like leftover placeholder names. In the TypeEvaluator contract, the float is the animation fraction, the first Rect is the start value and the second is the end value. The interpolation adds the end-minus-start delta, scaled by the fraction and cast to int, to each edge of the start value. Reading that with names like rect and t1 is harder than it needs to be. I'm renaming them to fraction, startValue and endValue in both methods, so interpolateRect reads the same as the evaluate override that forwards to it.

This is a pure rename. The arithmetic, the int truncation, the write into the shared tempRect and the setIntersect clipping that follows all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests of interpolateRect probably still pass as written. A check pinning a few fractions, for example the start, midpoint and end values, is enough to show nothing moved.